In the StarlightActivity compose content, the nav destination-changed listener is registered directly in the composable body. It gets added again on every recomposition and is never removed. Destination-change handling should be attached once per listener and detached when its inputs change or the screen leaves composition, so it doesn't pile up or leak.

Right now navController.addOnDestinationChangedListener(listener) runs in the composable body, so it runs on every recomposition. The comment assumes that is harmless because the remembered listener is the same instance. I'm not sure NavController ignores a duplicate add, and that needs a look. Even if it does, nothing ever removes the listener. When scope, topLevelRoutes or navSuiteState change, remember builds a new listener and the old one stays registered next to it. When the composable leaves the composition, the listener still holds the coroutine scope and the scaffold state.

The code already remembers the listener keyed on its inputs, so the natural fix is a DisposableEffect keyed on navController and listener. It adds the listener once and removes it in onDispose. That also handles the case where navController itself is swapped. A test should check that only one listener is active after several recompositions, that the old one is gone when navSuiteState changes, and that onDestinationChanged stops firing once the content is disposed.